The shared game state keeps the selected game mode in a field called statusText, and the chosen multiplayer character in a field called title. Neither name says what the field holds, so anyone reading the loading, lobby, mode-menu or game screens has to work out that "statusText" is really the mode switch behind level choice, sprite loading and achievements. These fields should carry names that say what they hold, and every screen should behave exactly as it does now.

Right now the loading screen decides what to load by comparing game.state.statusText with exact literals. "Death Match" or "Multiplayer" loads the BossBot sprites, "Capture The Fort" loads the lab, reactor and flag sprites, and "Payload" loads its own set. Any other value gets only the shared assets. Last, everything except "Multiplayer" goes straight to GameScreen. Nothing here is broken. The trouble is that the field name hides what it does. The same field drives world construction, achievement and leaderboard gating and the overtime timer in GameScreen, and the mode cycling in GameModeMenu. A name like "statusText" suggests a label for display. The character choice stored in title has the same problem in MultiplayerLobby.

I'm renaming the fields to gameMode and character and leaving the values as the same string literals. The repeated literal comparisons suggest moving to an enum. That would touch every comparison and the step-through logic in the menus, and it is a behaviour-level change I don't want mixed into a clarity fix. With a pure rename, every branch, including the fall-through for unmatched modes and the Multiplayer else path, keeps its current meaning.

The state class declaring these fields has to change with the screens. So does every other reader or writer, probably including GameScreen2, which picks up the character choice. A compile error will catch any I miss. A test should check that each of the four mode strings still leads to the same sprite loads and the same next screen. It should also check that GameModeMenu still starts on "Death Match", and that the character arrows still step between BIT, SWORDY and MINEMAN without wrapping.